When an artist image download fails partway, or the cache file cannot be created, the network input stream stays open and a truncated file may stay in the cache, and its path is still returned. Failed downloads should release their streams, leave no partial file, and report failure.

Right now the loader opens an InputStream from the URL, deletes any old cache file and calls file.createNewFile(). If createNewFile throws, the exception leaves without closing the input stream. If the file still doesn't exist afterwards, we return null and also leak the stream. When the copy loop into the FileOutputStream throws an IOException, the catch only prints the stack trace and then falls through to return file.getAbsolutePath(). The caller then gets a path to a partial image, and both streams may stay open, since the close calls sit inside the try that failed.

I'll keep the current structure and close the stream by hand on each early exit rather than rewriting it as try-with-resources, which keeps the change small. If createNewFile fails, I close in and rethrow so the outer handling still sees the error. In the copy catch I close in and out, each in its own try with the close errors ignored, delete the partial file, and return null. A test should pin down that a stream failing mid-copy gives null and leaves no file behind.